The program model's difficulty level and image-send stage are stored in fields that carry an unexplained "_2" suffix. Every screen that reads or writes them (day view, difficulty picker, completion stats, restart settings, program start) has to use these awkward names, and comments repeat them, which makes the code harder to read and search. I'd like the suffix gone everywhere, so the fields read simply as the program's difficulty and send status. Nothing a user sees should change: level selection, session audio, completion tiers and the staged image emails must all behave as they do now.

Right now DayView reads parentProgram.difficulty_2 in updateForDifficulty, getTitleStrings, morningButtonLaunch and eveningButtonLaunch to decide which rows to drop, which length labels to show and which audio file to play. It reads and writes parentProgram.sendStatus_2 in checkIfShouldSaveImage, tryImage and the send path. That path passes sendStatus_2.ordinal() to Constants.sendEmailImage and, on a failed send, steps the status back with previous() and saves it. The logic is fine. Only the naming is the problem: the suffix means nothing, and why it is there is unclear.

The cause sits in the Program class, where the two fields are declared with the suffix. Every caller follows from that. So the rename has to happen at the declaration and in every reference together, or the project will not compile. Besides DayView, that covers the ProgramStart completion flow and its tryImage and sendImage, the DifficultyScreen listeners and defaults, the CompletionStats tier selection, and restartNow and restartLater in CancelSettings. Comments that name the old fields, such as the ProgramStart note about saving after setting the status and the DifficultyScreen remark about mutual exclusion, should be updated so they don't point at names that no longer exist. Other files probably reference these fields too, so I'll search the whole project rather than trust a list.

I'm keeping plain field access instead of adding getters and setters or keeping a deprecated alias. Every call site already assigns and compares the fields directly, and an alias would leave two names for one value, which is the confusion I'm removing. The new field name sendStatus matches the enum type Constants.sendStatus. Because callers always qualify the type through Constants, and tryImage in DayView assigns its parameter of that type to parentProgram.sendStatus, Java resolves both without a clash. I'll still reread tryImage, since the parameter and the field share the name.

The edge case that matters is persistence. Constants.saveProgram and getProgram store and reload the program, and if that uses reflection or a name-keyed format, an existing saved program might come back with a missing difficulty or send status after the rename. Difficulty would then match none of the branches: getTitleStrings leaves both lengths null, and CompletionStats keeps its Beginner75 default. A null send status would throw when logged in checkIfShouldSaveImage. I still need to check how saving works and, if names are keyed, decide whether old data needs migrating. The ordinal sent with the email doesn't change, because the enum itself is untouched.

Everything else stays as it is: the day-count thresholds, the strict 0.75 and 0.5 comparisons in CompletionStats, the order of saving before the background send, and the step back on failure. This is a pure rename, so any behaviour change would be a mistake.

A test should pin down that choosing each difficulty still selects the same morning and evening files and title lengths for a given breathing level and day count. It should also check that tryImage saves the new status before sending, and that a failed send leaves the status one stage back. A round trip through saveProgram and getProgram should confirm that both fields survive, including a program saved before the rename if the storage format depends on field names.